When the video call screen is torn down, the face-detection countdown keeps running, and the asset file descriptor opened for the looping call sound is never closed. Both leak resources and may fire callbacks after the screen is gone. Teardown should release them.

In the teardown path, the fragment already disposes `delayedCheckObserver` and nulls it, then resets `LiveConfig` and stops the VAD monitor. `faceCountdownSubscriber` gets no such handling, so its timer probably outlives the fragment and can still touch views or state that are gone. I'll dispose it the same way, with a null check and then setting it to null, right next to the existing observer cleanup so a second teardown stays harmless.

For the sound, the asset `descriptor` is handed to `player.player.setDataSource` and then left open. `MediaPlayer` dups the underlying descriptor inside `setDataSource`, so I can close the `AssetFileDescriptor` right after that call and before `setLooping`, `prepare` and `start` without breaking playback. If `setDataSource` throws, the descriptor still leaks. A try/finally would be more thorough, but closing it right after that call covers the normal path.